The image loader is used through an unclear alias type, g_2, with single-letter methods like a(). Nobody can tell which Universal Image Loader calls are being made. The activities, adapters and tests should use the library's own public class and method names so the code reads plainly.

BaseActivity keeps a protected g_2 field that it fills from g_2.a() in its constructor. Subclasses and adapters then call overloaded a(...) methods on it. The imports already name the nostra13 DisplayImageOptions and ImageLoaderConfiguration types, so g_2 is probably the same singleton under an unclear name. I want to type the field as ImageLoader, get it from ImageLoader.getInstance(), and map each a(...) call to what it does. The overload that takes an ImageView becomes displayImage. The one that takes only a URI and a listener becomes loadImage. Keeping a thin alias would leave the confusion in place.

The change touches every caller: ImagePagerActivity's setWallpaper, WallpaperGridAdapter, ImagePagerAdapter, and the destroy() calls in the two test teardowns. Other code still using g_2 needs a look. The tests should confirm that images still display and that teardown destroy() resets the singleton between runs.